When picking a "from" or "to" date in the live feed log dialog, the date passed on is one month too early. Choosing March 5 produces a string like "2024-2-5", and choosing January gives month 0. The filter should receive the calendar month the user actually selected, so that log ranges cover the intended days.

Both date pickers, the ones behind log_from and log_to, build the string for callback?.onAction from the OnDateSetListener's year, monthOfYear and dayOfMonth. They pass monthOfYear through unchanged. Android reports that value zero-based, matching Calendar.MONTH, which is also what seeds the dialog. So every FROM_SELECTED and TO_SELECTED string is off by one month, and January comes out as month 0. The fix is to add one to monthOfYear inside both string templates. I am not converting through Calendar or a date formatter, because the rest of the format stays as it is: no zero-padding, year-month-day order.

Whatever consumes these strings probably parses them as 1-based months. That needs a check to confirm it does not already add one itself; if it does, that compensation has to go, or dates would end up one month too late. A test should pick a date in January and one in December and assert "Y-1-D" and "Y-12-D" for both the from and to actions.